The comment summary view on a user's detail page looks up its layout, its header strings and its screen-transition animations by raw integer resource IDs. Those numbers mean nothing to a reader. They also break silently, and load the wrong layout, text or animation, as soon as the resource table is regenerated with different values. Other views and activities have the same problem. This view should refer to its resources by name. It must keep showing the same layout, the same comment headers and the same open-screen transitions as it does today.

Right now the view inflates its layout in onFinishInflate with a bare integer, and findView runs straight after, so every findViewById depends on that number still pointing at the right layout. fillView builds each comment header from two string lookups, and these are also bare integers. One of them, 2131296486, appears in all six header strings, for the one-comment and two-comment cases. Every click handler that starts DynamicDetailsForListActivity, MovementDetailActivity, SelectedTopicActivity or UserCommentActivity passes the same pair, 2130968589 and 2130968590, to overridePendingTransition.

The code works only while those numbers match the values currently generated for the resources. Adding, removing or renaming any resource can shift the generated values. When that happens the code still compiles and runs, but it picks up some other string or animation, or a layout with no matching child IDs, which would fail at the first use of a view that findViewById returned as null. The real problem is that nothing ties these literals to the resources they mean, and a reader cannot tell which text goes where.

I'll replace each literal with its symbolic R reference. The layout becomes R.layout.user_detail_comment_view. The shared header prefix becomes R.string.user_comment_header_prefix. The two suffixes become R.string.user_comment_header_suffix_post for type "1" and R.string.user_comment_header_suffix_activity for type "2". The bracketed subject label becomes R.string.user_comment_subject_label. The transitions become R.anim.screen_open_enter and R.anim.screen_open_exit. I could have pulled the numbers into local constants, but that only puts a name on a value that can still drift. The generated R fields are the one thing the build keeps in step with the resource files, and they are what the other views being fixed alongside this one use, including the same animation pair in MovementCommentTopView and GroupMemberOnlineActivity.

The risky part is the mapping itself. Every literal has to resolve to the resource it resolves to today, and I still need to check each one against the generated R class before I swap it. This matters most for 2131296806 and 2131296807. They sit next to each other, and if I swap them by mistake, post comments and activity comments get each other's headers without any compile error. I'm deliberately leaving the rest of the header logic alone: the String.format and Html.fromHtml composition, the per-type branches, and the switch arrangement that fills both rows when there are two comments. Only the way each resource is referenced changes.

Beyond this file, any other class that still uses raw resource integers needs the same treatment, or the fragile coupling stays in place there. The names used have to exist in the resource files. I'm probably using existing resources, but I should confirm the names resolve, because if one doesn't, the build fails loudly, and that is the outcome I want over a silent mismatch.

For testing, I want the view inflated against the named layout, with its child views found. With one comment of each type "1", "2" and "3", the first row should show the same prefix, user name or subject, and suffix text as before. With two comments, both rows should be filled. Tapping a row or the "more" control should start the expected activity with the expected extra and the open-screen animation pair. Because the checks go through named resources, they keep holding after the resource table is renumbered.